In RadioFragment, the local variable that holds the QuestionVO read from the fragment arguments is named questionVo1. It sits right next to the field questionVo, so the two are easy to confuse when reading or editing the copy code. The local should have a name that matches its "studentVo" argument key and is clearly distinct from the field. Behaviour must not change.

When arguments are present, the code pulls a QuestionVO out of the bundle under the key "studentVo" and stores it in a local named questionVo1. It then copies its fields into the fragment's own questionVo. The answer array is cloned, and the option array and scalar fields are assigned directly. The local name differs from the field by only a trailing digit. In a block of eight assignments of the form questionVo.x = questionVo1.x, a slip to questionVo.x = questionVo.x would compile and quietly copy nothing. I'm renaming the local to studentVo so it matches the bundle key and reads as the source object.

This is a purely local rename inside the args != null block. The cast, the getSerializable key, the clone of answer, the shared option reference and the comment stay exactly as they are. I'll check that no other studentVo identifier in that scope would be shadowed or clash. No other file refers to a method-local variable, so nothing outside needs to change. A test that checks the copied fields and that answer is a distinct array after onCreate would cover this well enough.